Ad web views are marked as failed whenever any resource on the page fails to load, such as one broken image, script or iframe, even though the main page rendered fine. Only a failure of the page itself should count. Separately, the three-argument constructor passes its style arguments in the wrong order.

Right now `onReceivedError(WebView, WebResourceRequest, WebResourceError)` logs the error and unconditionally sets `pageError=true`. That callback fires for subresources and subframes as well as the top document. So a missing tracking pixel or a failed third-party script flags the whole ad page as errored, and code that reads `pageError` probably treats a good ad as broken. I'll gate the flag on `request.isForMainFrame()` and keep logging every error, since that still helps with debugging. Checking the URL against the loaded URL would be more brittle than the flag the request already carries. Any other code paths that set `pageError` still need a look. A test should show that a subresource error leaves `pageError` false and a main-frame error sets it.

The `(Context, AttributeSet, int defStyleAttr)` constructor currently forwards `this(context, attrs, 0, defStyleAttr)`. That puts the attribute style into the `defStyleRes` slot and drops `defStyleAttr`. I'll swap the arguments so it passes `defStyleAttr, 0`.